The permission helper calls used by the web screen's gallery picker have vague names: one does not say whether every listed permission must be granted, and the other reads like the framework's own Activity request method. The picker should call the clearer-named helpers with unchanged behaviour.

Before opening the gallery, the file-chooser path builds an array with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If PermissionUtils.hasPermissions passes, it creates a PhotoPicker when needed and calls openGallery(false). Otherwise it calls PermissionUtils.requestPermissions with request code 100 when requestAgain is set, and shows the apply_permission_tips toast when it is not. The old names are the only problem. "hasPermissions" does not say whether all or any of the permissions must be held, and "requestPermissions" is easy to confuse with Activity.requestPermissions. The helpers are probably renamed to hasAllPermissions and requestActivityPermissions, so this caller must switch to them.

I could keep the old names as thin aliases. But this is a naming pass that also renames WebViewActivity's intent factory to createUrlIntent and similar methods, so I move every caller instead. Other PermissionUtils callers still need a look. The check must still require every permission, and code 100 must still match whatever onRequestPermissionsResult expects. A test should pin down all three branches: granted opens the gallery, denied with requestAgain requests with code 100, and denied otherwise shows the toast.